In the employee detail section of the timesheet report in ReportsController, two local variables have unclear names: `sb24` and `lastDate24`. One collects the per-day detail rows for an employee. The other holds the end of the pay period that bounds the day loop. The "24" suffix means nothing to a reader and makes this long method harder to follow and maintain. Rename both so their purpose is obvious. Report output and behaviour must stay exactly the same.

In this stretch of the report code, a StringBuilder is created once per employee. The per-day detail template copies (`detailTmlCp`) are appended to it. This happens both for days that have matching time details and for the empty placeholder row that carries only Date, Day and a blank Overtime. At the end, its contents go into `empTml` through `Utility.replaceBlock` on the "EmployeeDetailBlock" tag. Next to it sits a GregorianCalendar set from `periodEnd.getTime()`, and the `while (start.before(...))` loop that walks each calendar day checks against it. Both are named with an unexplained "24" suffix, `sb24` and `lastDate24`. Nothing in the surrounding lines explains the suffix, and in a method this size that slows down anyone tracing where the rows come from or where the loop stops.

I'm renaming `sb24` to `detailRows`, because it holds the rendered detail rows for the EmployeeDetailBlock. I'm renaming `lastDate24` to `periodEndCalendar`, because it is simply `periodEnd` held as a calendar. I prefer the second name over something like `lastDate`: the code also builds an `end` calendar by adding a day and subtracting a second, and a name tied to `periodEnd` keeps the two apart. I'm not restructuring the loop or pulling the row rendering into a helper. The goal is readability with no change in behaviour, and a wider refactor of this method would carry real risk.

Every use has to change together. That means the declaration, the two `append` calls (the populated-day branch and the empty-day branch), and the final `toString()` passed to `replaceBlock`. For the calendar, it means the declaration, the `setTimeInMillis` call, and the loop condition. I still need to check that neither new name clashes with another local in the same method scope. A shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong variable. I also need to make sure no other `sb24` or `lastDate24` remains elsewhere in this block.

Since this is a pure rename, the check is that the report renders identically. A test should produce the timesheet report for an employee whose pay period has both worked days and empty days. It should confirm that the EmployeeDetailBlock has the same rows in the same order. It should also confirm that the day loop still stops at the period end, with no missing or extra final day.